The upload code in the user info presenter and the feedback presenter closes its input and output streams in the finally block by hand. It repeats the same null-check and try/catch-and-ignore code for each stream. This duplication is noisy and easy to get subtly wrong. I want stream closing done one shared, consistent way.

Right now the finally block in UserInfoPresenter checks fis and out for null. It closes each one inside its own try/catch that swallows any Exception, and then disconnects urlCon if it is non-null. UserFeedbackPresenter has almost the same code around fis, out and conn. The behaviour itself is fine. The problem is the copy-pasted boilerplate. I'll use a FileUtil.closeQuietly helper, from app.util. It has to accept null, close the stream, and ignore any exception, so both call sites keep exactly the same semantics. Each stream still gets its own call, so a failure closing fis can't stop out from being closed.

I'll leave the urlCon disconnect as it is, because it isn't a Closeable and the helper doesn't fit it. Both presenters need the import. A unit test for the helper should cover three cases: a null argument does nothing, a normal stream gets closed, and a stream whose close throws doesn't pass the exception out.